AdRequestManager still gets its user-facing operations from the service registry under the old DucService type. Those operations, uploading the query id and reading the current user info, should come from the UserService type. That way the ad request flow uses the same user service abstraction as the rest of the app.

Right now AdRequestManager asks ServiceRegistry.getInstance for DucService in two places. In loadAd it uses it to call uploadQueryId with the ad info plus success and error callbacks. In the store-switch path it uses it to check whether getUserInfo is null, and if so it keeps the ad info as pendingAdInfo for later. Both calls are about the user, so UserService should be the type this class looks up. I'm swapping the lookup at both call sites and leaving the callbacks, reportAdResult, the error logging and the pendingAdInfo fallback alone.

This probably belongs to a wider rename that touches other files as well. I still need to confirm that UserService is registered in ServiceRegistry and exposes uploadQueryId and getUserInfo with matching signatures, and that nothing else in this class still refers to DucService. A test should cover two cases. First, loadAd calls uploadQueryId on the registered UserService. Second, when the store key changes and getUserInfo returns null, the ad info is held in pendingAdInfo.